The helper in TradeAccountUtils that reports whether the user's risk assessment is still current is named as if it answered the opposite question. It returns true when the assessment holds and false when it is expired, missing or flagged 4. Every caller writes a double negative, and that invites misreadings in the trading and risk-check flows. The name should say what the method actually returns.

The method reads corp_valid_flag from the logged-in account's params. It returns false when the flag is "1" (expired), "2" (not assessed) or "4". It returns true otherwise, and also when there is no account info or no params. Its javadoc already says true means the assessment holds. Yet the name isCorpInvalid suggests the reverse, so every `!isCorpInvalid()` call site, including the check before doRiskValid() in this activity, reads as "if valid, run the risk check", which is backwards. The nearby comments repeat the confusion.

I'm renaming it rather than inverting the return value. Flipping the logic would mean touching every condition and risks changing behaviour, while a rename leaves each branch exactly as it is. The callers I know of are the fund subscription activities, CashHomeActivity, HtzqCashOpenHelper, OpenAccountHelper, BankSubscribePresenter and OTCEtcContractHelper. Their calls and comments all need updating, and any other reference in the project still needs a search. Behaviour must not change, so a test should pin down the return value for flag values "1", "2" and "4", for "0", and for a null account or null params.